In the search screen's support code, helper classes are named for the wrong thing. The factory that builds the search view model is called as if it made a note view model. The callback that runs a search when a filter color is picked is called as if it tracked a position. Rename them to say what they do, so the search code is easier to read and maintain, with no change in behaviour.

SearchActivity builds its SearchViewModel through NoteViewModelFactory, passing database.noteDao() and database.tagDao(). When the filter is shown, it wraps SearchPositionListener in a ColorPickerDialog.ColorSetListener. The factory only ever creates SearchViewModel and throws "Unknown ViewModel class" for anything else, so the "Note" prefix misleads. The listener forwards the chosen color to the view model's searchByColor, which has nothing to do with positions. I am renaming the factory to SearchViewModelFactory and giving the color callback its own class, SearchColorListener, in app.notes.search. Keeping each callback in a named class matches how the package already works (ReminderAnimatorListener, SearchAuthCallback). An inline lambda would be shorter, but it would break that pattern.

Other code must follow. The factory's create parameter becomes modelClass, to match the name it already reports through Intrinsics.throwJavaNpe. In ReminderAnimatorListener I will also drop the qualified this@ references and the explicit java.lang.System in favour of plain property access. In this activity only the two imports and the two call sites change. Any other reference to the old names probably needs updating too, and I still need to search for them. Behaviour is meant to stay the same. A test should check that the factory still returns a SearchViewModel and rejects other classes, and that picking a color triggers searchByColor with that color.